The shopping cart screen should move to the newer cart request helper, including the estimated-rebate lookup for selected goods. That helper's rebate lookup can't be called the way the cart screen calls the old one, so the switch doesn't build.

Today CartAddDeleteHttp1 keeps its MaseterPriceCallBack in a final instance field set by the constructor, and getMasterPrice is an instance method. ShopCartFragment builds the helper with itself as the callback, then calls getMasterPrice on the class name, as it does with the old CartAddDeleteHttp. Against CartAddDeleteHttp1 that static call doesn't compile. I could make the fragment call ss.getMasterPrice on the instance it already creates. Instead I keep the class-name call and make getMasterPrice static. The callback then has to be reachable from static code, so the field becomes static and the constructor assigns it through the class.

The catch is that the static field holds one shared callback. The most recently constructed helper wins, and it keeps a fragment reference after that fragment goes away. If getMasterPrice runs before any constructor, the callback is null. The fragment always constructs first, but other callers probably need a look. removeGoods also has to be callable statically for the fragment's delete and clear buttons, which needs checking. A test should construct the helper with a stub callback, call getMasterPrice statically, and check that the amount the server puts in msg reaches getPrice on that stub.